Several methods in the UAF operation classes carry unexplained numeric suffixes: executeAsmOperation2, chooseMessageAsVersion2, getValidatedFacetId2, createFinalChallenge2, sendResponse2, getAvailableAuthenticators3, getKeyIds2 and others. Their own log lines and Javadoc already use the plain names, so logs, docs and code disagree, and readers wonder whether other variants exist. The methods should go by their plain, descriptive names across the base operation class, its subclasses and the helpers they call. Behaviour, parameters, visibility and override relationships must stay exactly as they are. This makes the code easier to read and to search.

The base operation class exposes its shared steps to subclasses: running an ASM operation for an AAID, picking a 1.1 or 1.0 protocol message, validating the facet id, building the final challenge, filtering authenticators against a policy, sending infos to the selector, and sending the response. Each of these methods ends in a digit such as 2, while the log line inside it prints the plain name, for example "executeAsmOperation(...) is called" and "chooseMessageAsVersion(...) is called". The digits add nothing. Nothing in the code explains them, and they make grepping from a log line to its source fail.

The fix is a rename with no change in logic. The suffix comes off each method in this class. Calls into collaborators change to match those collaborators' new names: FacetManager.getHost2 becomes getHost, and AuthenticatorPolicyFilter.getAvailableAuthenticators3 becomes getAvailableAuthenticators. The Javadoc on createFinalChallenge links to #getValidatedFacetId2, and that link has to move with the rename, or the doc build will complain. I leave OperationCallback2 alone. It is an interface the class implements, and renaming it is a separate decision with wider reach.

I considered keeping the suffixed names and adding unsuffixed delegates, or renaming only the public-facing pieces. Both options leave two names for one thing, and a half-done rename keeps the log and code mismatch in place. These methods are protected or protected final members of a package-level abstract class, or private helpers in subclasses. The callers are therefore the operation classes themselves and are few enough to change in one go.

Overrides are the main risk. AuthenticationOperation overrides filterMatchedAuthenticators2 and marks it @Override, so it must be renamed together with the base method. Because of the annotation, a miss becomes a compile error rather than a silent loss of dispatch. I still need to check whether other subclasses, such as the deregistration path, override filterMatchedAuthenticators or chooseMessageAsVersion without the annotation. If one does, a mismatch there would quietly fall back to the base behaviour. I also need to confirm that no method already exists under a plain name, like an older executeAsmOperation or sendResponse overload. If one did, the rename would clash or change which overload a call binds to. The subclass-private helpers (executeAsmOperations, generateUafResponse, filterAuthenticators) live in separate classes, so they cannot collide with each other.

Other files have to move in step. AuthenticationOperation, RegistrationOperation and CheckPolicyOperation call the base methods. The authenticator source needs getKeyIds in place of getKeyIds2, and the policy filter needs removeDisallowedAuthenticators in place of removeDisallowedAuthenticators2. Any further users of these names elsewhere in the project probably need the same edit, and a project-wide search for the suffixed names should come back empty when I'm done. Reflection or string-based lookups of these method names would not be caught by the compiler, so those are worth a search as well.

Since behaviour should not change, a clean compile is the main check. Beyond that, a test should pin down that AuthenticationOperation's filterMatchedAuthenticators still overrides the base method. Concretely, calling it through a BaseUafOperation reference should exclude authenticators that have no key ids for the appId. Existing registration and authentication flow tests should still produce the same status codes and response messages.